The rule-language tests cover Easter-based and Passover keywords, but not Ramadan or the Orthodox Christmastide period. Add coverage so that regressions in these two calendar computations would be caught. Ramadan 2026 should start on 18 February. Orthodox Christmastide 2026/27 should run from 7 to 18 January 2027.

RuleLanguageTest already checks named holiday keywords through the days helper, which returns ISO date strings for a rule over a range. Easter variants, PASSOVER and a Lent count are covered, but RAMADAN and CHRISTMASTIDE(ORTHODOX) are not, so a regression in the Islamic or Julian-based calculations would go unnoticed. I add two assertions next to the existing holiday checks, in the same style.

For Ramadan, I only pin the first day returned for 2026, which is 2026-02-18. Ramadan dates can shift by a day depending on the calculation convention, so I avoid asserting the full span. For Orthodox Christmastide, the range runs from mid-2026 to mid-2027, so the result holds exactly the one season. I assert its first day, 2027-01-07, and its last day, 2027-01-18. That fixes both the Julian offset and the length of the period without listing every date. Whether the implementation already produces these dates still needs a check by running the tests.